In the temperature picker dialog, the method that restricts the tenths picker to the allowed temperature range is named createDividerView, which suggests it builds a divider view. The name misleads readers. Rename it so it says what it actually does, with no change in behavior.

The private method createDividerView(int selected) in NumberPickerForTemperatureDialog takes the selected whole number and narrows the decimal digit picker. Its own comment explains this: with a range of 35.5..41.2, whole 35 allows tenths 5..9, whole 41 allows 0..2, and any other whole number allows 0..9. NumberPicker then clamps the current tenths value. The method creates no divider and no view, so anyone reading the call sites gets the wrong idea. I'll call it limitTenthsPicker, which matches the comment above it.

The method is private, so the only callers to update are the two in this class. One is at the end of setup, where it passes firstPicker.getValue() and runs last so that the tenths value set earlier gets clamped. The other is the whole-number picker's onValueChange listener, which passes newVal. Both calls keep their arguments and positions, and the body stays the same, so behavior cannot change. No new test is needed. Any existing test of the boundary clamping should still pass.